When a message is resent, the action picks up the wrong entry. It reads the text and image URL from the end of the chat's message list. The list is ordered newest first, so that end holds the oldest message. Resending should use the newest message, the one the user just interacted with.

Right now, when the boolean check passes, SendMessageAction2 reads both imageUrl and message from CollectionsExt.last(viewModel.messages). The list is now kept newest first, probably because other code changed along with this one, so "last" is the oldest message in the conversation. The fix is to read both values from index 0. I'll keep reading both fields from the same entry, as the existing comment intends, and update the class doc and that comment to say "newest" rather than "last". Reversing the list or adding a helper would also work, but indexing the head directly is the smallest change and matches the new ordering.

An empty list is an edge case. get(0) throws, and last() would have thrown too, so behaviour there does not change. Still, I want to check that the send path is never reached with an empty messages list. Any other place that reads the newest message from the tail of the list probably needs the same change and should be checked. A test should fill messages with at least two entries, newest first, and confirm that the sent text and image URL come from the first entry, not the last.